The image quiz screen loads its word picture through Picasso, but the calls use unclear single-letter names (classes t and e, methods a and b) instead of the library's documented API. That makes the loading and callback logic hard to read and tied to names that don't match the published library. The image should load through the normal Picasso API, behaving exactly as it does today.

Right now the quiz checks whether `currentQuestion.imageName` exists under `voicePath`. If it does, it loads that file. If not, it loads a remote URL with spaces replaced by %20. Both requests are tagged "ImageGametag" and go into `wordImage` with a callback. On success the callback sets `canResume = 1` and calls `showControls()`. The local failure branch does nothing. The remote failure branch sets `loadFailed = true` so the quiz stops behind the error dialog. The names `t.a().a(...).a(...).a(...)`, `e`, `a()` and `b()` are unclear, and a reader has to guess which one is load, tag or into. I'll map each call one-to-one onto `Picasso.get().load(...).tag(...).into(...)` with a `Callback` whose `onSuccess`/`onError` replace `a`/`b`. I won't add a shared wrapper, so the behaviour, including the asymmetric error handling, stays exactly as it is.

The same mapping has to be applied to the sibling quiz and match fragments so they stay consistent. That includes the single-argument `a` call that takes the tag object, which becomes `cancelTag`, and the `x` request type, which becomes `RequestCreator`. I still need to check that the Picasso version the build declares provides `get()` and a no-argument `onError()`, since those vary between releases. A test should cover both branches: a local file present, and a remote fallback whose URL encodes spaces. It should pin down that success sets `canResume` and shows the controls, and that only a remote failure sets `loadFailed`.